The Diwali festival screen needs firmer checks. When it is opened from the saved data, it should show the date of Diwali for the current year. After the next year is chosen in the year picker, that date should change to the next year's. Each of the five day rows should also show its picture. One of them, Naraka Chaturdashi, probably comes up blank today because its name does not match what the app looks up. A missing icon or a stale date is easy to overlook, so the tests should catch both.

Today the second-open part of the Diwali test only fetches the list and checks that the Lakshmi Puja muhurat looks like a time. After a new year is picked, it waits for the muhurat text to change and checks its format again. Nothing looks at the Diwali date header or at the day icons. That is how a wrong icon lookup goes unnoticed. The Narak Chaturdashi entry in FestivalEnum is probably keyed by a name that differs from the "Naraka Chaturdashi" the data uses, so that day finds no picture. I am renaming the enum entry to match.

For the date header, I will write one small helper that reads diwali_date_tv. It checks that the text is a two-digit day, then October or November, then the expected year. Diwali can fall in either month, so the check must not pin one. I take the year once from Calendar and use it both before and after the picker, expecting that year plus one afterwards. The header must follow the picker, not just the muhurat.

For the icons, I keep the RecyclerView returned by listOf. I check that rows 0 to 4 each have a non-null drawable in festival_icon_img. This tests what the user actually sees, rather than only the enum mapping, so any name mismatch coming from the service shows up. It does rely on all five rows being laid out under Robolectric, which I need to confirm. The test also needs an ImageView import.